When reading an .xlsx file into rows, the file handle stays open for the whole read and is never closed if opening the workbook fails. This leaks file handles and can leave the file locked. The file should always be released, including when reading it fails.

Right now readAll opens a FileInputStream on the file and passes it to the XSSFWorkbook constructor. It then evaluates formulas and walks the chosen sheet, and only closes the stream at the very end before returning data. If the XSSFWorkbook constructor throws, for example on a corrupt or non-xlsx file, the stream is never closed. The same holds if anything during row iteration throws. Since XSSFWorkbook reads the whole package into memory when it is built from a stream, nothing afterwards needs the stream.

So I will wrap only the workbook construction in try/finally and close the stream in the finally block, then drop the close at the end. That keeps the handle open for the shortest time and covers the failure paths. It is simpler than putting the whole method in try-with-resources. The workbook itself is still never closed, which probably deserves a look elsewhere. A test should feed an invalid file, expect an IOException or another exception, and then confirm the file can be deleted or reopened. It should also check that a valid file still returns the same rows.